The fragments still cast every result of findViewById to the view type, for example (Button) or (EditText). These casts are redundant and add clutter. Many of them are likely flagged by the IDE or lint as redundant. Clean them up across the fragments so view lookups read simply and no longer raise those warnings.

In ReminderFragment, the save button, the minute EditText and the RecyclerView are each fetched with findViewById and then cast explicitly. In recent SDK and support libraries, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and tooling probably reports them. Removing the cast is purely cosmetic. The inferred type is the same as the declared variable type, so there is no change in behaviour. A wrong ID or a mismatched layout type would still fail at runtime, just as the explicit cast would.

The same pattern runs through IPSetupFragment, SignInFragment, RegistrationFragment, ParentalControlFragment and FeedbackFragment, and probably through other files too, so I apply the same cleanup everywhere. This includes lookups on a dialog's contentView. I keep the casts that are not on findViewById, such as ((MainActivity) getActivity()), because those are still needed. Nothing new needs testing. A build and a quick check that the screens still inflate and respond to clicks are enough.